In the bridge commissioning dispatch, the branch for AV switch configuration checks the operation type against a bare literal, 7005, while neighbouring branches use named operation-type constants. Make this branch readable and consistent so a later renumbering cannot silently break switch config.

Right now the operation-type chain compares against named values from WiSeDeviceOperationTypes for astronomical clock and UART settings. The switch-config branch that calls createSwitchConfigPacket with getSwitchConfigDataList compares against the literal 7005 instead. That works only as long as the constant for AV switch config keeps that value. It also hides what the branch is for. I'll point the comparison at WiSeDeviceOperationTypes.BRIDGE_AV_SWITCH_CONFIG. Before relying on it, I need to confirm the constant exists and equals 7005, so behaviour is unchanged. Adding a local constant here would duplicate the shared table, so I'm not doing that.

The next branch, 7006 for createAVSwitchDeletePacket, is also a bare literal. It probably wants the same treatment if a matching constant exists, but I'm leaving it for now. A test should feed operation type 7005 and check that the switch-config packets are produced exactly as before, with nothing going to the other builders.